In the USB disk class, `isUDiskMountNew` and `getUDiskPathNew` store the USB volume path in a local variable named `tfCardPath`. That name points to a TF card, not a USB disk, which misleads anyone reading or maintaining the code. The variables should have a neutral, accurate name, with no change in behaviour.

Right now `getUDiskPathNew` takes `mUsbExternalStorage.getUdiskPath()`, appends `File.separator`, logs the result and returns it. `isUDiskMountNew` takes that value and passes it with 1024 to `FileCfg.fileTest`. Both hold the value in a local called `tfCardPath`. This class deals with USB storage, so the name is probably left over from TF-card code and suggests the wrong device. I could rename it `uDiskPath` to match the method names, but a plain `path` is enough inside such short methods and avoids repeating the awkward "UDisk" spelling.

The change is a rename of local variables only. The expression, the log text, the arguments to `fileTest` and the return values all stay exactly the same. No callers are affected, because only method-local names change. It is still worth searching the rest of the class for other `tfCardPath` locals that would benefit from the same cleanup. No new test is needed beyond confirming that existing behaviour and log output are identical.